A UPnP search for all artists, or for all genres, currently answers with the items of the song container rather than with artists or genres. Renderers that list artists or genres show songs under the wrong heading. The served tree has no artist or genre containers, so these two searches should return nothing. Other known search criteria should behave as they do now.

The search override in ContentDirectoryService checks the criteria string against a few known forms, ignoring case. Each match turns into a browse of a fixed container id. The musicArtist and musicGenre branches both browse "0-2-0-1" with DIRECT_CHILDREN, and that is the same container the tests read back as the audio files. So a client that asks for artists gets a list of songs. The tree has no container of artists or genres to point at, so no container id would give a correct answer. The right result is an empty one. I want to keep the explicit branches, so it stays clear that these criteria are known and deliberately empty. Rather than build an empty BrowseResult by hand, I'll have both branches call super.search with the original arguments; the superclass's default is expected to return an empty result, and the new test checks for a count of 0. The comment at the top of the branch chain also needs to say that artists and genres map to no container.

The other branches stay as they are: null criteria still browse the all-songs container, and the artist-album prefix test stays case-sensitive. A test should search "0" for the musicArtist class and assert that getCountLong is 0. It runs against a tree that does hold songs, so an empty answer can't come from having no data at all.